The view-binding classes for our fragments and activities don't build. They depend on ButterKnife helpers under unclear names that don't match the library's public internal API. They also claim to be Unbinders but never provide unbind. The bindings should compile against the ButterKnife library the project uses, and keep wiring the same views and click handlers.

KechengFragment_ViewBinding looks up topBar, mContentViewPager and mTabSegment through c.c from butterknife.b.c. The class implements Unbinder but has no unbind method, so it cannot compile as it stands. The helper class probably doesn't exist in the ButterKnife artifact we depend on. The equivalent call with the same arguments (source, id, description, class) is Utils.findRequiredViewAsType in butterknife.internal. I'm keeping the ids, field descriptions and target classes unchanged so missing-view errors still read the same.

Unbinder requires unbind. This binding stores no reference to the target or source, so there is nothing to null out or detach. An empty override with a short comment is enough. I'm not adding a stored target and clearing it, because nothing would use it.

The same fix is needed across the sibling bindings. That includes the click-wiring ones, where the b listener with method a becomes DebouncingOnClickListener with doClick, and c.a / c.b become castView / findRequiredView. Other bindings probably need the same and still need a look.

A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that unbind can be called without error.